The accessor on LiveVideoItem that returns its live card data model is called `isTopPartiallyHidden()`. The name reads like a boolean visibility check and misleads anyone binding the card. It should carry a name that says it returns the current data model, with no change in behavior.

In LiveVideoViewHolder's bind path, the code calls `liveVideoItem.isTopPartiallyHidden()` four times to get at the LiveCardDataModel. Twice it checks and passes `liveDetail`. Twice it reads `id` and `type` into the RecommendListRes.DataBean that Glide loads while the skeleton shows. The method just returns the mutable `dataModel`, which setDataModel can swap. Its current name suggests a visibility query, so a reader can easily misread this branch. I'm renaming it on LiveVideoItem to `getDataModel()`, which says what it actually returns.

This holder has to follow the rename. It's a pure rename, so every call must move together, or the build breaks. I'll check the rest of the project for any other callers of the old name. The logic stays the same: the null check on `liveDetail`, the skeleton branch, and the `DiskCacheStrategy.NONE` load. Because `dataModel` can change, each call still reads whichever model is current. Existing binding tests should pass unchanged. Any worth adding would check that an item with a detail binds it directly, and one without shows the skeleton and requests its id and type.